The event creator's map screen wires several dialog controls through inline lambdas and anonymous objects inside its very large activity: the hexagon tabs of the field-number and symbol pickers, the Size row of the field-number marker menu, the label font list's scroll handling and the line-width slider. The project already has standalone listener classes for this, but the activity does not use them, and the marker-overlay listener calls an activity method that does not match. The screen should go through those shared listeners, with the activity exposing what they need, so everything builds and behaves as before.

Today the activity handles these interactions inline. The field-number dialog's hexagon tab calls onFieldNumberHexagonSelected with the adapter, the RecyclerView, the three shape icons, the three underline views and the clicked view. The symbol dialog does the same through an anonymous View.OnClickListener that calls onSymbolHexagonSelected, also passing sections.toArray(dummySections). The Size row in the marker menu dismisses the dialog and calls showFieldNumberSizeClickDialog(fieldMarker, groundOverlay, index). The font picker attaches an anonymous RecyclerView.OnScrollListener, and the line-width seek bar is given a LineWidthSeekBarListener.

The reason to change this is that the listeners package already has classes for these jobs, and they do not line up with the activity. CreateEventMarkerOverlayClickListener calls a static CreateEventActivity.handleFieldNumberSizeClick, but the activity's actual static helper is editFieldNumberMarkerOverlay, and that helper is private in the companion object. A Java class cannot reach it as written. So I will point the Java listener at editFieldNumberMarkerOverlay and make the helper public with @JvmStatic, so Java can call it as CreateEventActivity.editFieldNumberMarkerOverlay. The seek bar reference probably needs to become LineWidthSeekListener to match the class that exists, but I want to confirm that name before relying on it.

I could keep the lambdas and delete the unused classes instead. But the listeners exist so that this logic lives outside the activity, and they only work if the activity actually uses them. So I will build FieldNumbersClickListener, SymbolsSectionClickListener and CreateEventMarkerOverlayClickListener with the same arguments the lambdas captured, minus the view, which arrives through onClick. I will also attach LabelFontScrollListener with the layout manager, the RecyclerView, the activity, isupdate, position and the context. currentPosition loses its private modifier, probably because one of these listeners, or the font selection code it works with, reads or writes it. Which one still needs checking.

One behaviour point needs care. The Size row used to dismiss the menu and open the size dialog directly. Through the listener it goes to editFieldNumberMarkerOverlay, whose doc says it opens the size dialog but shows an info dialog first until the user turns that off. I need to check that this helper dismisses the passed dialog the way the inline code did, and that it still updates this marker's overlay in place at the given index.

The scroll logic has to survive the move unchanged. It acts only when the state is idle. It takes findFirstCompletelyVisibleItemPosition and ignores -1. It skips the position already stored in mLayoutManager.scrollPosition, so the same font is not reapplied on every idle event. When isupdate is true it writes the font name into labelMarkerList[position]. Otherwise it sets tvLabelTitle's typeface and labelModel's font name. LabelFontScrollListener does not receive fontsArray, labelMarkerList or the label views directly, so it must reach them through the activity. Their visibility needs a look, because the anonymous object could read private members and an outside class cannot.

Tests should pin down four things. Tapping either hexagon tab shows the hexagon list and underline and hides the other two. Tapping Size on a field-number marker ends with the menu dismissed and the size flow opened for that same marker and overlay. Scrolling the font list to rest applies the first fully visible font exactly once, does nothing when no row is fully visible, and in update mode touches only the label at position. Dragging the line-width slider still shows progress plus one.